The four-photo collage editor no longer builds. The rest of the app has moved to a single shared constants class and renamed its sticker-layout and touch-tracking helpers, but this editor still uses the old names. Its sticker picker is also wrong: choosing a sticker category inserts collage frame artwork or a mixed set, not the sticker set that the category list shows. The editor should compile against the current shared code. Each sticker category should add stickers from the matching set, in the same order as the category list. Saving, preview, text, frames and pinch gestures should keep working.

Today the editor reads all shared state from Globals. That covers the selected photo paths (shareSubject, shareUrl, shareImagePath, fourthImagePath), the layout index spacing, the sticker category, the save folder, the font file, and currentFont, which carries the saved PNG path to openPreview as the "videourl" extra. It also calls stickerLayout.addSticker and addStickerResource. Its TouchImageView drives pan, pinch and rotate through Vector2D and tracker methods named getPoint, getPreviousPoint, moveDelta and getPreviousVector. The other editors and the new launcher and photo picker read AppConstants, and the other editors use TouchPoint with getCurrentPoint, getStartPoint, getStartVector and getVector. This file no longer matches them, so the build breaks here.

Most of the work is a rename to the names the rest of the project uses. Globals becomes AppConstants, and the save folder becomes AppConstants.appName. The launcher lists PNGs from that same folder, so saved collages show up there. The sticker calls become addBitmapSticker and addResourceSticker. Vector2D becomes TouchPoint, the tracker calls move to their new names, and the signed angle comes from TouchPoint.angleBetween. The rotation stays in radians and is still subtracted. The zero-length guard before dividing v1Length by v2Length stays where it is. I'm keeping the shape of the code and, apart from the sticker list handler, only changing the names. A shim class that forwards the old Globals names would be less churn, but two sources of truth for the same static fields is exactly how the photo paths and category index would drift apart.

The sticker list handler is a real behaviour fix, not just a rename. Categories 0 to 3 currently point at collageOneFrames through collageFourFrames, 4 at mixedStickers, and 5 and 6 at birthday and candy. The category list sets AppConstants.category from its click position and then shows CategoryItemAdapter for every category. So the sticker handler has to index the sticker sets in list order: birthday, candy, comic, emotion, love-bird, love and monster for 0 to 6. I still need to confirm that CategoryItemAdapter draws from these same arrays in this same order, because the comment says the two lists must agree.

The text button currently sets Globals.editorType to 4 before it opens TextActivity. In AppConstants the matching field is textSize. TextActivity probably reads it to know which editor to return to, and that still needs a look. The 3-grid editor gets the same treatment, along with its ad calls. Any other reader of Globals will need the same sweep.

I'm leaving the edge cases as they are. An out-of-range sticker position or an unknown category leaves the layout unchanged. The load task still indexes the mask and pip arrays with AppConstants.spacing, and the comment says that value must stay within 0 to 6. Nothing in this file clamps it, so it relies on the layout list only offering valid positions. SaveCollageTask still calls mkdirs on the folder, writes the PNG under a random UUID name, runs the media scan, and sets currentFont before openPreview runs.

A test should pin down four things. Picking sticker category k and then item i adds the i-th resource of the k-th sticker set. A save writes the PNG into the appName folder and passes that same full path as "videourl". The four image paths from the photo picker land in the four photo views in order. A two-finger rotate compares against the start vector, so rotating fingers turn the image the right way.